View lookups and click handling in this activity, and in several other screens such as the native-product list fragment, the add-scenic-route screen and the disport order screen, refer to view ids through `R.id_2` rather than the standard `R.id` class. These ids need to resolve against the ids the build generates from the layouts. Otherwise the screens fail to compile or bind the wrong views. The wanted outcome is that every view reference and every click case uses the normal generated id class, so the food list screen inflates, finds its toolbar, search field, recommend header, filter menu and list, and responds to taps as before.

Right now `initView` fetches every widget except the empty view through `R.id_2.*`. That covers the app bar, the toolbar with its back arrow, right image and search field, the top recommend block with its name, text and image, the top recycler, the `DropDownMenuR`, the pull-to-refresh container and the main recycler. `onClick` also switches on `R.id_2.back`, `R.id_2.searchet` and `R.id_2.right_image`. The name `id_2` is unclear to me. Android's resource compiler generates view ids under `R.id`, and `android.R.id.empty` in the same method already follows that convention. So `id_2` is almost certainly not something the layouts populate, and every other lookup here depends on it.

The fix is to point each reference at `R.id` with the same member name. I'm keeping the names unchanged because the layouts declare ids like `in_recycler_view`, `in_ptr_container`, `top_recommend_root` and `type_name`, and the other screens use those same names. One alternative would be a custom id holder or an alias class that re-exports the values. That only adds indirection and still leaves a non-standard path. A direct rename keeps every cast and hierarchy untouched: toolbar children are still looked up through `toolbar.findViewById`, and recommend children through `recommendV.findViewById`.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module, `R.id` fields are final, so the switch stays valid. If this code ever moves into a library module, where `R.id` fields are not final, the switch would need to become if/else. That probably needs a look. It matters because ButterKnife `@BindView`/`@OnClick` annotations elsewhere also need constant ids. The rename has to be applied consistently across every file that uses `id_2`. That includes `NativeListFragment`'s bindings and `@OnClick` handlers, `RouteAddScenicActivity`'s toolbar, drop-down, container and fragment replacement, and `DisportOrderActivity`'s lookups and click cases. A stray reference anywhere would break the build.

A test should pin down that the food list activity launches with its non-null views found. It should check that `top_recommend_root` starts as `GONE` and that the empty text reads "目前暂没有相关信息". It should also check that tapping back finishes the activity, tapping the search field starts search with the current `type`, and tapping the right image calls `mPresenter.onMapClick()`. A simple compile check that no `R.id_2` reference remains anywhere in the project is the other guard.